Sending a notice from the professor's notification form does not work: the Java caller that launches the send expects a launchable object built from the form values (view model, title, text, recipient, optional class id, channels, done callback) plus a continuation, and nothing in the Kotlin code has that shape. The send should run with those values.

This file already has the suspend function sendAviso, which takes the view model, title, text, destination, a nullable turma id, the channels (Canais) and the SentCallback. The Java caller, though, does not call a suspend function. It constructs an object with eight arguments, the seven values followed by a continuation, and hands it to a coroutine launcher. Because no such type exists, the send cannot start.

I will add a small class, SendNotificationCoroutine, whose constructor takes exactly that argument order and which implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to sendAviso with the stored values. This follows the pattern the sibling files use for DeleteVideoCoroutine, SaveInstrucaoCoroutine and UpdateTurmaItem. I prefer it to rewriting the Java call site into a lambda, which would diverge from how the other launches are built. The continuation argument is unused and may be null, so I mark it with a suppression. The tid stays nullable and is passed through unchanged. A test should construct the class with a null continuation, invoke it inside a scope, and check that sendAviso receives the same seven values in the same order.